The change-password flow no longer compiles now that `SessionId` has become a distinct wrapper type instead of a plain string. Session creation and the session cookie must keep working, and the cookie must still carry the raw session identifier string it did before.

`buildNewSession` asks the `SessionManager` for a new session and maps the resulting `SessionId` into a cookie through `buildCookie`. That method builds a `SessionData` from the id and the subject, serializes it to JSON, and base64-encodes it into the OAuth2 cookie. `SessionData` probably still expects a plain string for the id. Passing the wrapper straight in either fails to type-check or changes the JSON shape, and the session lookup would then no longer match.

I'll unwrap with `sessionId.value` when building `SessionData`, so the encoded cookie stays byte-for-byte the same as before. I won't change `SessionData` to hold the wrapper, because that would spread into the JSON codecs and cookie readers. I'll also wrap the lambda parameter in parentheses, since the newer compiler syntax needs that for a typed lambda argument. Other callers of `buildCookie` or `SessionData` still need a look. A test should decode the cookie and check that its session field equals the raw id string.